In the query filter row, choosing the "not equal" operator does not switch the value editor into single-value mode the way the other comparisons do. Separately, a text search value containing double quotes or backslashes produces a broken $search filter string. Both should work.

When the operator changes, the condition that sets textSearchMode true and rangeMode false lists OP_EQ, OP_GT, OP_GTE, OP_LT and OP_LTE, but not OP_NE. So picking "not equal" probably leaves the editor in whatever mode it was in before, such as range mode. The fix is to add OP_NE to that list. The existing !textSearchMode guard still applies, so switching between single-value operators while already in that mode leaves the editor alone, which stays consistent.

When building the filter, the OP_TEXT_SEARCH branch appends value raw between double quotes inside "{ $search: \"". A value with a quote ends the string early, and a trailing backslash escapes the closing quote. I escape backslashes first and then quotes, because the other order would double the backslashes added for the quotes. A test should check that a value like a"b\c becomes a\"b\\c, and that OP_NE puts the editor into single-value mode.